Calling removeNotification from the game today only logs a line and does nothing else. A scheduled reminder alarm still fires later, and a reminder already in the status bar stays there. Calling it should cancel any pending reminder alarm and clear any reminder currently showing, so the player stops getting reminders the game has withdrawn.

Right now removeNotification only prints "TFNotification.removeNotification()". Reminders are scheduled through AlarmManager. The alarm's PendingIntent targets TFBroadcastReceiver, which starts TFNotifitionService, and the service posts the notification under the id com.heitao.sdk.R.string.app_name. Withdrawing a reminder therefore has to undo two things: the pending alarm and any notification already posted.

For the alarm, I build an Intent to TFBroadcastReceiver on mNotificationObj and call AlarmManager.cancel with PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT. The intent filter and the request code have to match whatever the scheduling code uses, so that needs a look. Extras don't count in that match, which means a bare intent is enough. For the notification, I call NotificationManager.cancel with the same app_name id, which also means importing NotificationManager. A test should push a message, show a notification, call removeNotification, and then check that no alarms remain scheduled and no notifications remain.